Block entities across the mod pass a bare 3 as the update flag when they call setBlock or sendBlockUpdated. Readers have to remember what that number means. The calls should say plainly that they want the full client-sync-plus-neighbour-notify update. Behaviour must not change.

In LaserBlockEntity, the tick turns POWERED on only when lens type 3 sees an entity. It writes the new state with level.setBlock(..., 3). That 3 is the usual combined flag: notify neighbours and send the change to clients. Vanilla already names it Block.UPDATE_ALL. The other sensors and logic blocks do the same thing: rain sensor, radio receiver, item and entity sensors, delayer, flip-flop and roaster. So I'm swapping the literal for the named constant everywhere, not only here. Each of those files needs an import of net.minecraft.world.level.block.Block.

I'll keep UPDATE_ALL and not change to something like UPDATE_CLIENTS. Redstone neighbours depend on the neighbour notification when POWERED changes, and this is only meant to clarify the code. The lens == 3 check in the laser is an unrelated value and stays as is. A test should check that a powered laser still updates adjacent redstone and that the state still syncs to clients.